A new test class needs a user's main pocket opened from the wallet, with cards added to it through the card form. That setup exists today only as private helpers inside the card tests, so the sharing tests cannot use it. Copying the code would leave two versions to drift apart. The setup should be shared by every test class under the common test base. It should keep its current behaviour exactly: register and sign in a user, open the pocket, and add cards that end up on the server.

Right now `CardTest` holds a private `owner` field and two private helpers. The first, `pocket`, registers an email, signs in, records the user id in `owner`, and opens the first book in `WalletDialogActivity` to reach a `LinksActivity`. The second, `addCard`, fills in `SaveLinkActivity` with a name, the occupation "Baker", an email and the relayable radio button. It saves, checks for the "Saved" result and toast, then finds the new `Link` by first name among the links in the owner's first book. The sharing tests for moving and removing cards need exactly this setup, and they also read `owner` to look up the pocket and shared book ids.

I'm moving the field and both helpers into `AppTest` and making them protected. I'm not copying them or building a separate fixture class. These helpers already rely on `AppTest` methods such as `follow`, `type`, `result`, `returnResult`, `expectToast`, `list` and `tapRow`, so the base class is their natural home. `AppTest` needs new imports for `LinksActivity`, `SaveLinkActivity`, `WalletDialogActivity` and `Link`. It probably also needs `Robolectric` and `assertEquals`, which I should check are already imported there. `CardTest` drops its copies and uses the inherited ones, including `owner` in its `details` helper.

There is one edge case. `owner` is per-instance state that `pocket` sets. Any test that calls `addCard` or reads `owner` without calling `pocket` first would search the books of user 0, and `addCard` would return null if no matching name is found. Behaviour stays the same, so the existing card tests should pass unchanged. The new sharing tests will exercise the shared helpers from a second class.